The push-to-talk voice note on this work screen is unreliable. A quick tap can leave the recorder running with the button stuck, because the release sometimes arrives before recording has actually started. A failed voice upload leaves the progress dialog on screen with no message. Uploads go out with an invalid audio content type. Playing a clip with a bad URL can crash the screen, and players are never freed. Press-and-release should always start and then stop one recording, failures should be reported to the user, and playback should fail gracefully without leaking players.

Right now the touch handler returns true on ACTION_DOWN so the button gets the matching ACTION_UP. After the permission result, DOWN hands startRecording to a single-thread executor, and UP calls onVoiceReleased, which stops on the calling thread straight away. stopRecording only acts when isRecording is true. If the executor has not yet run the start, the stop is skipped, and then the start runs anyway. The recorder keeps going with nothing left to stop it. The comment on stopRecording even lists "has not yet run on the executor" as a case where the stop is skipped.

I want the stop ordered after the start, not guarded by more flags. The executor is single-threaded, so if onVoiceReleased submits its work to the same executor, that work runs only after any pending start has finished. From there I post back with runOnUiThread to reset the button text and call stopRecording on the main thread. I prefer this to polling isRecording or adding a "stop requested" flag, because the queue already gives the ordering. Both comments then need updating: the stop now runs on the main thread once the start has finished, and the only remaining skip cases are a failed start or a recorder already reset by the error listener. onVoicePressed probably runs off the main thread on the recording path, so its setText also moves into runOnUiThread, using view?.findViewById so a destroyed view is tolerated.

The executor is recreated each time the view is set up, and the old one is never shut down, so threads build up. I call executor?.shutdown() before creating the new one. Shutdown still runs tasks that are already queued, so a pending start or stop is not lost. onVoiceReleased uses executor!!. That is fine only because the touch listener is installed after the executor is assigned, but the ordering still needs a check. The posted lambda reaches the view through requireView, which can throw if the view is gone by then. activity?. covers a detached fragment, though not this case.

The upload's onFailure only sets res and errorMsg, so the progress dialog from HomeUtils stays up and the user sees nothing. I dismiss the dialog if HomeUtils.progressDialog is non-null and show errorMsg with ToastUtil. Separately, MediaType.parse("audio") is not a type/subtype pair, so the part probably goes out with no usable content type. I switch to "audio/aac". I still need to confirm that the recorder's output format really is AAC.

In playAudio, setDataSource sits outside the try. Kotlin does not force handling of its IOException, so a bad URL or missing file crashes the screen. I move that call inside the try, add an IOException catch, and release the player in both catch branches. A new MediaPlayer is created on every tap and never released after normal playback, so I add an OnCompletionListener that releases it. That needs java.io.IOException imported.

Tests should pin down these cases. A release fired immediately after a press, before the executor runs, still ends with isRecording false and the button back to "按住说话". A normal hold still stops and produces the file. The whole-second duration check in stopRecording still behaves as before. An upload failure dismisses the dialog and shows "上传失败". The multipart body carries audio/aac. playAudio with an invalid path does not throw and releases the player, and a completed clip releases its player.